Decoding photos through BitmapSampler leaks file descriptors: every load opens two input streams on the image file and closes neither. Repeated loads keep adding open descriptors, which can eventually exhaust the process limit. Separately, LoadingDialog.create crashes when it is given a null title. Photo loads should release their files, and a loading dialog should be creatable without a title.

Today BitmapSampler.decodeFile makes one bounds-only decode pass and one sampled decode pass, and each pass opens a fresh FileInputStream that is never closed. The streams are simply abandoned, so every call can leave descriptors open. I'll wrap each pass in try-with-resources so the stream closes even when decodeStream throws. The existing catch blocks for Exception and OutOfMemoryError still return null. I keep two separate streams rather than one stream with mark/reset, because that is the smallest change and the code comment already describes two streams. In LoadingDialog.create the condition calls title.length() before it checks title == null, so a null title throws a NullPointerException. Reordering the two checks lets the null check short-circuit first. The test helper shoot() also writes its PNG through an unclosed FileOutputStream, so I'll close that stream too, or it would distort any descriptor count.

The test should shoot a photo and record the number of entries under /proc/self/fd. It then decodes that file ten times with BitmapSampler.decodeFile and asserts the count has not grown. Counting /proc entries only works where that directory exists, which is probably fine on the Robolectric JVM under Linux. The same test should also assert that LoadingDialog.create(activity, null, null) returns a dialog instead of throwing.